The find-password screen passes a bare literal 0 as the duration of the Toast it shows when the graphical verification code is empty. The duration should be expressed through the framework's named constant, so the intent is readable and lint stops flagging the call. What the user sees should stay exactly the same.

When the user taps to request an SMS code, FindPwdActivity checks whether the graphical verification code field is empty. If it is, the activity shows a Toast asking the user to fill it in, and it passes the magic number 0 as the duration. That number happens to equal Toast.LENGTH_SHORT, so nothing breaks today. But the argument is meant to be one of the named duration constants, and a raw int hides what was meant. Lint also reports it as a wrong value for that parameter.

I am swapping in Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, because the constant has the same value as 0 and the message should show for the same time as before. The branch logic around it is not part of this task, so I am leaving it alone. That includes the vid != "" check, which compares strings by reference. Other Toast calls in this activity or the rest of the project may also pass raw numbers, and they are worth a look. A test would only need to confirm that the empty-code path still shows the same message briefly.